When a model download resumes and the partial file on disk is already the full expected size, the app still asks the server for more bytes. It should skip the network, verify the file straight away, and report corruption if the check fails.

Today a resume probably always sends a ranged request from the partial file's length. When that length already equals ModelDownload.EXPECTED_BYTES, there is nothing left to fetch. The server may answer with an unsatisfiable range or with the whole file again, and either way the user gets a confusing error or a wasted download. I want the download path to notice that the partial file is already whole and go straight to the same integrity check a finished download gets. A bad file then fails with the usual "The model arrived corrupt." message.

I'll compare the partial length against the expected size before opening any connection, rather than special-casing a server reply, because the server's behaviour at that boundary can't be relied on. Oversized partials probably deserve a look too. The test serves a decoy file but writes a full-size wrong partial, taps "Download model", expects the corrupt message, and asserts that server.requests stays empty.